Each time a feed in frag4 (latest or popular) gets a response, the new image URLs and thumbnails are added after the old ones. Items repeat and the grid keeps growing across reloads and fragment instances. After each load, the grid should show only what that response returned.

Right now frag4 keeps its feed data in static ArrayLists. ar33n and artb3n hold the latest feed, and ar33 and artb3 hold the popular feed. Because the lists are static, they outlive any one fragment instance. Each response handler splits response.toString() on commas and loops over arr, appending entries. It never empties the lists first, so every refresh or re-created fragment stacks a new copy on top of the previous data. Anything that later sizes an array or counts grid cells from these lists probably inherits the inflated count.

The smallest fix is to clear each feed's pair of lists right before its parse loop. Each handler resets only the lists it fills, so the two feeds stay independent. I'm not making the lists non-static or per-instance, because other code probably reads them statically. The class comment should say that each response empties and refills its pair. The same pattern exists in frag, and the other fragments likely need the same fix. A test should load the same feed twice and check that the list sizes equal one response's entries, not double that.